The second "on shelf" movie list fragment, ShangJIa2Fragment, crashes the app in two situations. One is when the movie service answers with something other than a normal movie list, such as an error answer for a rejected key or a body that is not JSON. The other is when the user leaves the screen before the request finishes. In both cases the app should stay up. A bad answer should be treated like a failed request, and a late answer for a screen that is gone should simply be dropped.

Today onResponse reads the body and parses it straight into a JsonObject with Gson. It then reads the "subjects" member and maps it to a list of MovieEntity. When the body is not a JSON object, fromJson throws a JsonParseException on the OkHttp worker thread. When the body is an error object, "subjects" is absent, so the mapping yields no usable list and the toString log afterwards throws. After that the code calls getActivity().runOnUiThread. If the fragment was detached while the request was running, getActivity() returns null and this throws a NullPointerException.

I'll catch JsonParseException around the parse and leave jsonObject null in that case. Then I check for a null object or a missing "subjects" key and hand it to the existing onFailure with an IOException. Routing it through onFailure keeps a single error path: whatever that path already does for network failures also applies to bad answers, and I don't need a separate error display. For the UI hop, I read getActivity() once into a local FragmentActivity and return early if it is null. Checking isAdded() instead would leave a window where the activity could go away between the check and the call, so holding the one reference is tighter. One case stays open: "subjects" can be present but not an array. Whether that ever happens with this service probably still needs a look.

ShangJIa1Fragment has the same handler and needs the identical fix. A test should feed an error body and a non-JSON body and check that both end in the failure path without a crash. It should also finish the request after the fragment is removed and check that the adapter is never touched.